The equip and upgrade menu scene class is being renamed across the project, along with other renames such as the title scene and the sound table. EquipPanel still refers to the old scene type, so it no longer compiles against the renamed class. It needs to point at the new name so the build works again.

EquipPanel imports com.game.zdefense.scene.EquipScene, keeps it in a private field named scene, and takes it as a constructor argument next to the GameImageTable. The scene class is now HudScene in the same package. Its constructor, its static fields and its loadSettings behaviour stay the same apart from the name change. So the old import and the typed references in EquipPanel no longer resolve. Nothing about how the panel uses the scene needs to change.

The fix is to update the import, the field type and the constructor parameter type to HudScene. I could rename the field itself, but `scene` is already neutral, so I'll leave it. Whatever builds EquipPanel, probably HudScene itself, passes `this` and still type-checks. Other files still using EquipScene, TitleScene, GameSounds or GunTables need the same treatment. A clean compile, plus opening the equip menu once, is the real test.